The fitness-check view binding classes find their child views through a project-specific `ViewFinder` helper in a `bindings` package. Other binding classes use yet another `ViewFinder` in a `viewlookup` package, along with an `R.ViewIds` holder. The bindings should all use the standard AndroidX view-binding lookup and plain `R.id` values. Each binding should keep its current behaviour: the same required and optional views, the same check order, and the same missing-view reporting. This matters because scattered private lookup helpers make the bindings diverge from what view binding normally looks like and harder to maintain.

Right now the fitness-check binding's `bind` method looks up each child with `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. That covers `animationView`, `background`, `layoutBottom`, `layoutFirstScreen`, `layoutMore`, `layoutSecondScreen`, `layoutTitle`, `listSteps`, `scrollView`, `toolbar`, `txtDescription`, `txtLastFitnessCheck` and `txtStartExercises`. The method is generic: each result goes straight into a typed local with no cast. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` still holds the first required view that failed. The step-detail binding uses the same helper. The program detail and favourites bindings use a different `viewlookup.ViewFinder.findChildView`, with explicit casts and ids from `R.ViewIds`.

The issue is not a bug in any one lookup. Several hand-rolled finders do the same job, and AndroidX already provides one. `ViewBindings.findChildViewById` in `androidx.viewbinding` is, as far as I know, generic over `View` with the same `(rootView, id)` shape. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath, but I'll confirm the version includes `ViewBindings`.

I could keep `bindings.ViewFinder` and just turn it into a thin wrapper around the AndroidX call. That still leaves one more indirection and two same-named helpers in different packages. Calling the library directly removes both. Because the AndroidX method is generic like the current helper, the fitness-check call sites stay cast-free. Only the import and the receiver name change. In the program bindings I'll keep the existing casts as they are. They are harmless with a generic return, and leaving them in keeps the `ClassCastException` behaviour the comments there describe. In those files I'll also switch `ViewIds.x` to `R.id.x` and drop the `R.ViewIds` import, assuming those constants resolve to the same ids. I'll check that before relying on it.

Some behaviour has to survive exactly. The control flow stays untouched. Required views are checked in the same order, the first miss breaks with `id` set to it, and the error message is built from that id as before. For `layoutBottom` the include is still found by its id in this layout, and `IncludeFitnessCheckButtonBinding.bind` still validates its inner views. The optional lookups in the step-detail binding have no null check and never touch `id`, and they stay that way. Optional views like `collapsingToolbar` in the program bindings also have no null check, though they do set `id`, and they stay that way.

Beyond the four bindings I've looked at, other binding classes probably still import one of the two `ViewFinder` classes or `R.ViewIds`. I'll search the project for those imports and convert every remaining use. Only after that can I tell whether either helper class, or `R.ViewIds`, has no callers left and can be deleted.

For tests, I want to inflate `R.layout.fragment_fitness_check` and confirm `bind` fills every field, including a non-null include binding for `layoutBottom`. I also want a layout missing one required view, such as `listSteps`, to throw with that view's name. When two required views are absent, only the earlier one in check order should be reported. In the step-detail binding, a missing optional view like `layoutMore` should leave its field null without failing. Where a view exists under the right id but has the wrong type, the program bindings should still throw `ClassCastException` instead of reporting the view as missing.